OnceResult takes its completion callback as a project-specific ReplyHandler. The surrounding bridge code already passes plain Kotlin Function0 callbacks around. Callers therefore cannot hand their existing no-argument callbacks straight to OnceResult. OnceResult should accept any Function0 as its done callback, with its answer-at-most-once behaviour left unchanged, so it fits the rest of the channel code.

OnceResult wraps a MethodChannel.Result and keeps a ReplyHandler in onDone. fail and succeed use compareAndSet on the completed AtomicBoolean, so only the first call replies. The comment says onDone runs in a finally block, so it still runs if replying throws, and only on that first call. The problem is the callback type. The bridge code it works alongside, such as the DispatchRunnable block and MainActivity's imports, already deals in kotlin.jvm.functions.Function0. ReplyHandler forces callers to adapt or wrap.

I will change the field type, the constructor parameter and the local callback in both methods to Function0, and import it. I won't keep ReplyHandler as a wrapper, because a second interface adds nothing over Function0. Every place that constructs OnceResult probably needs a look so it passes a Function0. The invocation inside the finally blocks probably has to become invoke(). A test should check that only the first fail or succeed reaches the Result. It should also check that the callback runs exactly once, even when the Result throws.